In backToDeathLocation, the last-death position is held in a local called ldl, which says nothing to a reader. The same vague, leftover naming shows up elsewhere in the mod. Use descriptive names so the code is easier to read and maintain, with no change in behaviour.

backToDeathLocation reads the player's optional last death position into a local named ldl. If that optional is empty, it sends the player the cant_find_deathlocation action-bar message and returns false. Otherwise it hands the position's two parts to TravelHelper.teleport and returns true. The abbreviation forces a reader to work out what it means, so I'm renaming it lastDeathLocation. Every use is inside this one method, so nothing outside it is affected. The empty check, the message key (typo included), the teleport call and the return values stay exactly as they are.

The same cleanup goes across the mod in one pass: TUTORIAL_TAB becomes SOMERANDOMITEM_TAB, defalutList becomes defaultList, the mobeffectinstance loop variables become effectInstance, and listtag/compoundtag become decorations/decoration. The tab rename is public, so ModLoadingTest has to reference the new field. Its existing assertions on item ids, the count of 24 display items and the 400-tick mirror cooldown should still pass, which shows behaviour is unchanged.